The Robolectric app-start harness can only tap views, by id name, through -Dtaps. Some screens respond to a press-and-hold rather than a click. A typical case is a button that records while it is held down and then plays the result back. Today a user has no way to drive those screens from the command line, so the harness stops short of what the app actually does there. The harness should be able to hold a named view down for a couple of seconds, as a finger would. Media playback should also behave plausibly, so that playing a file does not stall or fail under Robolectric.

Right now `tap` takes an id name, resolves it with `getIdentifier` on the top activity, looks the view up under the root, and types any `-Dtype` text into the focused EditText. It then logs "== tap" and calls `performClick`. A click is a single instant event. A view whose logic lives in its touch listener, starting on ACTION_DOWN and finishing on ACTION_UP, never sees a press at all. For that kind of view I need a real down and up pair with time passing between them.

I want this to stay inside the existing `-Dtaps` list instead of adding a new system property. A prefix on each entry is the simplest choice, and "hold:" reads naturally. Holds can then be mixed with ordinary taps in one sequence, and the order is kept. I strip the prefix before the id lookup, so the not-found branch and the typing step behave as before. For the hold itself I dispatch an ACTION_DOWN MotionEvent and advance the main looper by two seconds with `idleFor`. That runs the app's scheduled callbacks, such as timers, the way real time would. Then I dispatch ACTION_UP with an event time 2000 ms later. I return early so `performClick` isn't also fired. Coordinates of 1,1 are inside any laid-out view with a non-zero size, which is enough for listeners that only check the action.

There is a second problem. Once a hold makes the app record and then play something, Robolectric's ShadowMediaPlayer has no media info for the data source, and playback won't prepare. I register a `setMediaInfoProvider` at the start of `start()` that reports every source as a 1000 ms clip with preparation delay 0. That way completion callbacks arrive once the looper is idled. Doing it globally is fine because the harness never plays real audio. It probably matters that this runs before the activity is launched.

I also update the class doc to describe the `hold:` form next to `-Dtaps`. When I check the result, I want to see the "== hold … for 2 s" line, the down and up events reaching the view, and any timer-driven UI changes showing up in the next screen dump. A plain tap should still log and click exactly as before.